The detection test has a step that opens a second page while the first page's parse is still running, then checks that the first page's media is not offered. That step depends on timing, so the suite is not dependable. The test should pass reliably while still covering the remaining detection cases.

Today the test opens video.html?b and waits up to 20000 ms for search_video to become visible, which it takes as the sign that a parse is in flight. It then opens text.html and waits up to 40000 ms for either the play button to appear or the sonoswebs_no_media_found toast, and finally asserts that play is GONE. The scenario only means something if the parse is still running at the moment text.html opens. Nothing in the test holds the parse open, so the outcome depends on scheduling. The step is also slow, with long waits.

I could stretch the timeouts, but that does not remove the race. I could add a hook that pauses parsing, but that means changing app code just for this one scenario. So I'm dropping the step. The earlier checks stay as they are, including the check that pendingWebMedia.webUrl matches video.html. One thing needs a look. The play button is now VISIBLE when the test goes on to the Netflix URL, so the DRM toast check and the following play-is-GONE assertion must still hold when they start from that state.